The question-live feature still uses the old messaging names from the base library: the helper interface, the message info and message types, the "message received" listener, and a logger from an old package. Other screens, such as the live room activity, already use the renamed bus API. The question-live presenter, activity and layouts should use the same API, so that the whole app shares one messaging vocabulary and builds against the current base library.

The presenter implements `MessageReceivedListener`, holds an `IMessageHelper` obtained from `MessageBusImpl.getInstance()`, subscribes `MESSAGE_CONTENTS` through `subscribeAll`, and handles `onMessageReceive(MessageInfo?)`. It reads `payload` and drops any message that has none before it reaches the view. It also imports `Logger` from `common.log`. `LiveBaseActivity` already imports `MessageBus` and `MessageListener`, and the question-live activity already takes `Logger` from `common.util`. I will move this module to the same names: `MessageBus`, `MessageListener.onMessage(Message?)`, and `com.efeizao.feizao.common.util.Logger`. The presenter's own logic stays as it is: the null-payload guard and the shared subscribe/unsubscribe array don't change. This is purely a rename, not a behaviour change.

The presenter can't move alone, because the activity, `AnswerAndResultLayout` and `QuestionLiveMessageLayout` all talk to the same bus. Several things go with it. In the activity, the override becomes `onMessage`, `messageType` becomes `topic`, and `msgText` becomes `tag`. The layouts build `Message(topic, text, null)` instead of `Message2`. In the activity I fully qualify `tv.zenlemex.baselib.message.Message` so it doesn't clash with any other `Message` in that file. I should still check the presenter's handling after `payload` against the new `Message` fields, in case other field names were renamed too.

A Robolectric test should pin down the bus contract. A subscriber receives only posts to its topics, gets the same instance that was posted, and receives it on the main looper thread. After `unsubscribeAll` it receives nothing more.